The notice test checks read counts that don't describe anything real. It expects "1/3" on the seeded notice and "0/0" on a newly published one, and neither figure follows from who the notice was sent to. The count should read as read over unread among the members of the send range: 工程部 has two members, 财务部 one, 办公室 none. The test should also publish to more than one department and confirm that opening a notice as a 工程部 user updates that notice's row. Without this, a wrong count goes unnoticed.

Today the test opens the notice list, finds "国庆节放假通知" and expects "1/3" somewhere in the list. It then publishes two notices, each to a single department, and expects "0/0" somewhere. The `publish` helper takes exactly one department name, ticks that department's checkbox in the `ChoseDepartmentFragment` tree, and asserts the form says "共1个部门". Neither expected count ties to the membership of the send range, so the test passes or fails for reasons unrelated to the behaviour I care about.

The figure should be read over unread among the range's members. 工程部 has two members, so the seeded notice read by one of them shows "1/1". A fresh notice to 工程部 shows "0/2". A fresh notice to 财务部 and 办公室 shows "0/1", because 办公室 contributes nobody. Sending the second notice to two departments, one of them empty, is deliberate. It checks that the counts are summed across departments and that an empty department adds zero. This is an edge case that a single-department test cannot reach.

To support that, `publish` takes a variable list of departments. For each name it waits for the row to appear in the tree, climbs from the label to the direct child of the tree, and clicks that row's `cb_select_tree`. The confirmation text then becomes "共" plus the number of departments plus "个部门". Each department gets its own wait, because the tree may still be loading or relaying out after the previous click. Callers with one department keep working unchanged.

After the existing detail check on "消防检查通知", I go back with `ll_back` and open "安全例会通知". The test user is in 工程部, so reading it should turn that notice's "0/2" into "1/1". Back on the list, a plain "texts contains '1/1'" check would be useless, because the seeded notice already shows "1/1". For the same reason, a bare "0/1" could match the wrong row. So I add a `rowShows` check that looks within each visible child of the RecyclerView for both the title and the count together. The list holds three items and recycles views, and the new notices may sit lower down. The wait therefore scrolls to the last position, requires the list fragment to be visible again, and polls until the 安全例会通知 row shows "1/1". The assertion on the 安全例会通知 row prints the texts of the rows if it fails, so a mismatch is easy to read.

The test should also pin down that reading one notice leaves the others alone. "消防检查通知" was opened by the same user, but that user is outside its range, so it must still show "0/1". This covers both the per-notice scope of the update and the rule that reads only count for members of the range. I am assuming the count refreshes when returning from the details screen. Whether that refresh happens on resume or through a reload needs a look in the list fragment if the wait times out.

No app code needs to change for this. The work is making the test state the intended counts precisely and locate them per row, not anywhere on screen.